The pixel format of a video track is read through an accessor called getChromaLocation on VideoTrack. The name says chroma location, but the accessor returns a PixelFormat, so every caller reads as if it fetched something else. Rename it so it says what it returns.

In VideoEncoderPipeline the encoder configuration reads track.getChromaLocation() and treats the result as a PixelFormat. It checks that value against ffmpegCodec.getPixelFormats() and later passes it to builder.setPixelFormat. Many other places do the same: filters, decoders, muxers, metadata codecs and the Transcoder. The method on the VideoTrack interface returns PixelFormat, so its name does not match what it does. Anyone looking for real chroma siting would be misled. I rename the interface method to getPixelFormat. I don't add a second accessor or a deprecated alias, because that would keep the confusing name alive.

Since this is an interface rename, every implementation and every caller has to change together. That includes the anonymous track inside VideoStreamBuilder, with its @Override, and all the call sites across the other classes. Behaviour must not change: the same field is returned. The compiler catches any missed caller. Existing tests that build tracks and read their pixel format should still pass once they are updated to the new name.